The networking layer works against HTTP client types with short, unclear names (such as e.e_2 for a request call), so the code is hard to read, review and maintain. Anyone writing a response callback has to know that e_2 means the call object. We want all networking code, including the Unity bridge's initialization callbacks, to use the standard okhttp3 names, such as okhttp3.Call in onSuccess, onError and onException. Behaviour must stay exactly the same: location lookup, configuration fetch, ad network registration and failure reporting should all act as they do today.

In TapsellPlusUnity, initialization first calls ShowErrorReporter.getEuropeanLocation. On success it sets GdprUtils.setInEurope from the response and then calls fetchConfiguration. On error or exception it goes straight to fetchConfiguration. fetchConfiguration makes two more requests. getSdkConfiguration hands its data to ClassChecker.setConfig and ignores failures. getAdNetworkList registers the networks through AsyncRunner, or calls notifyInitializeFailed with an AdNetworkError built from the error model's message and name, or from the throwable's message and simple class name. Every one of these anonymous JsonResponseCallback subclasses takes an e_2 as its first parameter. The only reason is that the abstract methods on JsonResponseCallback are declared that way.

I'm moving JsonResponseCallback onto okhttp3: it will implement Callback with onResponse and onFailure, and its abstract methods will take okhttp3.Call. After that, every @Override here stops compiling until its signature matches. Java has no type alias, so I can't leave e_2 in place as another name for the same type. A wrapper type only to keep the old name would add indirection for nothing. The right fix is to change the import to okhttp3.Call and update the three signatures in each callback. The method bodies don't change, so the GDPR flag, config handling, registration and failure messages all stay the same.

The same edit is needed in WaterfallManager, in ShowErrorReporterTest, and in ShowErrorReporter itself, where the client, interceptor and request builder change to OkHttpClient, Interceptor and Request.Builder. Other subclasses of JsonResponseCallback probably exist elsewhere, so I still need to search the project for any remaining e_2 or other short-named imports. Tests should confirm three things: fetchConfiguration runs on all three outcomes of the location call, notifyInitializeFailed gets the same message and name as before, and ShowErrorReporterTest's callback still receives data, the error model or the throwable.